The radio station entity still depends on the project's own small helper classes for null checks, list utilities and the companion-object marker passed when generating a random uuid. The project already ships the Kotlin standard library runtime, which offers the same operations, so these helpers are duplicates that have to be kept in step by hand. The entity should use the standard library equivalents directly. Loading, sorting, related-station lookup, equality, toString and metadata building must all behave exactly as they do now, including which calls throw on missing values.

Today the station class gets its helpers from three places. NullChecks supplies checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. ListUtils supplies emptyList, collectionSizeOrDefault, joinToString, sortedWith and take. Constants is the marker object passed to Settings.randomUuid. Every required column in queryStations and in the map-based loader goes through checkNotNull before Integer.parseInt. The two comparators check their arguments under the names "o1" and "o2". setSimilarStations checks its argument as "<set-?>", and toMediaMetadata checks its result as "build(...)". equals, toString and findRelatedStations use the rest.

The reason for the work is duplication. Intrinsics, CollectionsKt and StringCompanionObject from the Kotlin runtime already do these jobs, so keeping private copies adds maintenance and a chance of drift. I could keep the helpers and have them delegate to the library, but that keeps an extra layer with no purpose. Calling the library types directly is simpler, and the call sites map almost one to one: same method names, same argument order, same label strings. The label strings stay as they are, so null-check messages should keep the same parameter names. The exception type is probably the same too, but I should confirm it for Intrinsics.checkNotNull against what NullChecks threw.

The one call that does not map directly is joinToString. The current call passes nulls, a 0, a mask of 62 and a trailing null, which is a defaults-style signature. The library method I'm calling takes the values outright, so I spell out the defaults. The separator stays ",", prefix and postfix are "", the limit is -1 so nothing is cut off, the truncation marker is "...", and there is no transform. The text inside the IN (...) clause has to stay a bare comma-joined list of genre ids. A prefix or postfix that isn't empty, or a limit that truncates, would corrupt the SQL. This is the edge I watch most closely.

Settings.randomUuid has to change at the same time, because its parameter type moves from Constants to StringCompanionObject. Both callers here, the single-name constructor and the MEDIA_ID in toMediaMetadata, then pass StringCompanionObject.INSTANCE. The method ignores the argument and returns a fresh UUID, so the result does not change. Other callers of randomUuid, and any other code importing runtime.Constants, runtime.NullChecks or collections.ListUtils, still need a look before those classes can go. I also need to check that the library is on the compile classpath of this module.

There are a few more cases to keep intact. similarStations starts as the library's empty list, which is immutable. That matches the comment saying only the setter replaces it, but I should confirm nothing mutates it in place. The "no shows" path also returns an empty list. The ranking relies on the sort being stable, so ties keep the SQL order: logo first, then recommended, then name. CollectionsKt.sortedWith is stable, but I should confirm ListUtils.sortedWith was as well before treating the two as equivalent. take(…, 10) keeps the first ten, or all of them if there are fewer.

Tests should pin down the generated IN clause for one and several genre ids. They should also cover ranking ties that keep the SQL order, a cap of exactly ten with more matches, and an empty result when there are no shows. On the loading side, a missing required column in either loader throws before the station is built, and a flag column set to "2" reads as false. For the null checks, the comparators throw on a null element, setSimilarStations(null) throws, and toString throws on a null name. Finally, equals compares own and name with two null names counting as equal, and the MEDIA_ID begins with the station id.